Deleting a non-cash donation item from the donation tree goes wrong. Dollar signs typed into the description fields are not stripped before the values are saved. After an edit, deleting an item drops an extra entry from the saved art items list. Deletion should remove only the chosen item and store clean values.

In the delete listener, each description field value is checked with value.indexOf("\\$") before calling replaceAll("\\$", ""). The problem is that indexOf takes a literal string, not a regex. It is searching for a backslash followed by a dollar sign, which users never type, so the check is almost always false. As a result, dollar signs stay in the values added to artItem2. The fix is to test for the plain "$". The replaceAll call is fine as it is, because it does take a regex, so the escaped pattern stays.

After the rebuild loop there is a second block. When donationPanel.changed is set and artItems2.size() is greater than count, it calls donationPanel.artItems2.remove(count). This looks like a second deletion on top of the one the rebuild already does, which would throw away a neighbouring item. That is probably the cause of the extra loss after edits. I am removing the block rather than adjusting its index, but I should still confirm that the rebuild really excludes the selected item in every case.

A test should delete an item after editing it and check that artItems2 keeps every other entry. It should also check that a value entered as "$100" is saved without the "$".